The image button's click handler still reads InputBar's fields such as sendAble and chatCallback directly. InputBar's state is now meant to be reached only through its accessors, so this listener needs to use them too. That keeps it compiling against InputBar and consistent with the other input-bar listeners.

ImageClickListener reads inputBar.sendAble to decide between a toast and the normal path. On the normal path it reports the chatpage_image_click event with the touid pair and then reads inputBar.chatCallback to reach the second panel. Those direct field reads are the problem. The send and click listeners, the runnable, the text watcher and the result callback all move to getters like getSendAble(), getChatCallback(), getEt() and getAlbumLauncher(). So InputBar's fields are probably becoming private, or property-backed, and this file has to follow.

The fix is to swap each field read for its getter and nothing more. Keeping the direct reads would break once the fields are hidden. The control flow stays as it is. With sending disabled, the toast is still the only effect. The event is still reported before the permission request, and a null chatCallback still leaves the panel unread. A test should check that a disabled InputBar shows the toast and reports nothing, and that an enabled one reports the event.